When a blow finishes, the result sound never plays: it is cut off as soon as the result dialog opens, so the user gets no audio feedback. Each new blow should let the result sound play through and should not leave old players behind. The fragment's pause should also be reported to analytics when the fragment actually pauses, not when recording pauses. Finally, the end-date string should carry today's day, not a day shifted by the month change.

In the result branch of the handler, the code creates `blowerPlayer` from `R.raw.result` and turns looping off. A few lines later, after the result dialog is shown, the same branch calls `pause()` and `stop()` on `blowerPlayer`. That is the new result player, so the sound dies almost as soon as it starts. The stop was probably meant for the previous player. I'll move that cleanup to just before `MediaPlayer.create`. There it pauses, stops and also releases the old player, so one result player doesn't leak per blow. The null check covers the first run. The test should run a blow with media long enough to still be playing, show the dialog, then read `blowerPlayer` and assert `isPlaying()`.

`AnalyticsFactory.getAnalyser().onFragmentPause(TAG)` sits at the end of the method that clears `mRecord` and posts `PAUSE_RECORD`. That ties page analytics to recording rather than to the lifecycle, which likely leaves resume and pause unbalanced. I'll call it from `onPause()` after `super.onPause()`, to pair with the resume call. The other fragments that lack an `onPause` need the same. In the end-date helper, `cal.set(Calendar.MONTH, 1)` runs before `cal.get(Calendar.DATE)`. On a lenient calendar a day such as the 30th rolls into March, so `MaxDate` comes out wrong. Reading the date first keeps today's day, and the same ordering fix belongs in the matching date code elsewhere.